The room's topic screens now implement the shared topic screen contract from app.lantaren.contract (TopicContract), but the room topic presenter still only talks to its own older view interface. Those screens cannot attach to it. They also cannot ask it to load, select, move to the next topic, or close topics. The presenter should drive those screens and take their requests through that shared contract, with the same server calls and the same topic-queue behaviour as today. The old topic-specific view interface should go away so there is only one screen contract to maintain.

Today RoomTopicPresenter extends BasePresenter<RoomTopicContract.View> and reports every outcome through that interface's named callbacks. A load success calls onTopicListLoaded and then notifyTopicListChanged, which sends onTopicListChanged with the same list. Next, close and select each have a success and a failure callback. A topic start sends onTopicStarted with the sender. The actions themselves are loadTopicList, nextTopic, closeTopic and selectTopic, which come from RoomTopicContract.Presenter.

The screens are built against TopicContract.TopicView, and they drive work through TopicContract.TopicCallback. Because the presenter is typed to the old View, it cannot be bound to them. Nothing on it answers their pick events either. The manager presenter gets the same treatment with MuteContract, so I want the topic side to follow that shape. The presenter keeps RoomTopicContract.Presenter and gains the callback interface.

I could write a separate adapter that implements RoomTopicContract.View and forwards to a TopicView. That would keep two screen contracts alive, though, and the goal is to delete one. Instead I change the generic parameter to TopicContract.TopicView and implement TopicCallback directly. onPickStart calls loadTopicList, onPickSelect calls selectTopic with the talkId, onPickEnd calls nextTopic, and onPickCancel calls closeTopic. Everything else stays as it is: the network calls, the ordering in insertBySelectTime, the RoomManager updates and the TopicStartEvent post.

Each old notification maps to exactly one TopicView method. showSelected replaces the list-changed notice and showTopics replaces the load result. A load failure becomes hideEmpty. Next-topic success becomes showError and its failure becomes showLoading. Close success becomes showEmpty and its failure becomes showSaved. Select success becomes showTopicIndex(talkId), select failure becomes showTopicCount(talkId), and a topic start becomes showOwner(UserInfo). Several of these names do not describe the event they now carry, and I cannot tell from the names why they were chosen. Before relying on the mapping, I still need to check that the screens' implementations treat each method as the event I am sending.

The call order has to survive the switch. A load success still sends showTopics and then showSelected with the same list. Close clears the list, then sends showEmpty and then showSelected with an empty list. Select can fail in four places: the request on the first branch, either of the two nested requests on the manager path, or the final else branch when neither earlier condition holds. All four must still end in showTopicCount(talkId). The manager start path sends showTopicIndex, then showSelected, then posts the event, then sends showOwner. The path that handles an incoming topic switch message adds the bean and calls only showOwner. I leave that path as it is.

RoomTopicContract loses its View interface, along with the now-unused BaseView and UserInfo imports. Its doc comment should point readers to TopicView. Whatever code still implements or references RoomTopicContract.View needs a look so it binds to the presenter through TopicView instead. Tests should pin down that each TopicCallback method triggers its action. They should also pin down the exact TopicView call sequence for each outcome. For example, a load failure calls hideEmpty and nothing else. A next success removes index 0 and clears its talkExtern and selectTime before the view hears about it. A select failure in every branch reports the requested talkId.